The billing operations used by the service connector are each modeled as a one-shot object: the connector builds an instance with its arguments and immediately calls start() on it. The object carries no state beyond that single call. This adds ceremony and allocation. It also spreads closely related purchase logic across separate classes, since a normal purchase and a subscription upgrade or downgrade are nearly the same flow. I want these operations expressed as plain callable operations. Purchase and subscription-update should be grouped together. Behaviour seen by callers of the connector must stay exactly the same.

Right now the connector waits on serviceConnectionInitialized and then does one of four things. It constructs FetchAllPurchases, StartPurchase, StartSubscriptionUpdate or ProductDetailsUpdate, and then calls start(). The purchase paths map the subject's value to start()'s Boolean, so the returned Single<Boolean> carries that result. The fetch and details paths just run inside subscribeBy and report through the result object passed in, fetchAllPurchasesResult or updateProductsResult. None of these instances outlives the call, so the class wrappers do nothing useful.

I'll turn fetching purchases into a top-level function, fetchAllPurchases, in the operations package. Starting a purchase and starting a subscription update become two functions on StartPurchase, startPurchase and startSubscriptionUpdate. That lets the shared launch logic live in one place, and the separate StartSubscriptionUpdate type goes away, along with its import here. ProductDetailsUpdate gets an updateProductDetails function that takes the same arguments the constructor took. I could turn every operation into a top-level function for consistency. But keeping StartPurchase and ProductDetailsUpdate as named holders keeps their call sites readable and groups related helpers. The operation files need the matching rewrite, and any other callers of the old constructors probably need updating too; I still have to search for them.

The argument lists and their order stay identical, and so does the timing. Everything still runs only after setup succeeds, and the purchase Single still only runs when subscribed. The null fallback for serviceConnectionInitialized is not touched. Tests should confirm a few things. The purchase and subscription-update Singles still emit the Boolean from the launch. Fetching purchases and product details still deliver through their result objects. Nothing runs before the connection is initialized.